Task-type labels are looked up through an opaque helper, g_2, imported from kotlin.jvm.internal, with cryptic methods such as g_2.j(it). This makes the history screen's task-type dropdown hard to read and maintain. Callers should be able to read a task type's title in an obvious, self-describing way.

In HistoryContent3, the selected task type in the dropdown is built as TaskTypeItem(it, stringResource(g_2.j(it))). Nothing at the call site says what g_2.j returns. It probably maps a TaskType to its title string resource, since CreateGoalContent uses the same call through context.getString. The same helper shows up across the goal and tracker screens with other single-letter methods, i, h and k, for name, icon and unit.

I'll switch this file to a title property, titleRes, from a labels package. That makes the call read stringResource(it.titleRes). I prefer this to adding a comment next to g_2, the way GoalContent does today: a comment doesn't stop someone from mixing up j, i and k. Every caller of g_2 has to move along with this file, so I still need to check that nothing references it afterwards. A test should confirm that each TaskType resolves to the same title resource it did before, so the dropdown text stays the same.